The flow-step callbacks keep their captured values in fields with synthetic-looking names such as val$trigger, which makes them hard to read and search. These fields should have plain names, with each callback's fail/next behaviour left exactly as it is.

In ContainerModelServiceBackend$14$1, the CloudBusCallBack stores the FlowTrigger it was given in a field named val$trigger. run_aroundBody0 reads that field. On an unsuccessful reply it calls fail with the reply's error and returns. Otherwise it calls next. The dollar-prefixed name is unclear and inconsistent with the field outer$0 beside it. Sibling callbacks in the AI model manager classes are getting the same treatment: val$trigger becomes trigger, and this$1 becomes outer there. So I rename this field to trigger too, to keep the family consistent. Only the field is renamed; the constructor parameter stays flowTrigger.

This is a rename only. The constructor signature and the call to super stay the same, as does the HasThreadContextAspect hook in the constructor. The success and failure branches also stay the same. I leave outer$0 alone because no sibling here touches it. Anything else that reads val$trigger by name, for example reflection or the aspect's closure classes, probably needs a look. A test should pin down both paths. An unsuccessful reply must fail the trigger with exactly the reply's error and never call next. A successful reply must call next once.